When the device selection screen opens, scanning starts before the options menu and its scanning progress item exist. If the scan fails quickly or finishes early, that item cannot be updated, and the indicator stays wrong. Scanning should start only once the menu item exists.

Right now onCreate builds the DeviceSelectionScreen and the message dialog and then calls startScan() straight away. The scanning menu item and its progress view only come into being later, when onCreateOptionsMenu calls screen.initMenu(menu) and screen.show(this). The comment there even assumes the scan has already started. Any scan callback that arrives before the menu exists, whether an error or the end of the scan, has no menu item to update. So the progress indicator can keep spinning, or miss the final state.

The simplest fix is ordering. I'll remove startScan() from onCreate and call it at the end of onCreateOptionsMenu, after initMenu and show, and rewrite the comment to match. Guarding every callback against a null menu item would leave the same race spread across several places. One edge case still needs a look: onCreateOptionsMenu can run again if the menu is invalidated, and that would start a second scan. I should check whether startScan already guards against an active operation. A test should pin down that no scan begins before the menu is created, and that an immediate scan error still updates the menu item.